Every test that signs a seller in first has to call StartTestSupport.newDevice() itself. One GiveAccountActivityTest also has to re-save the user info by hand. This repeated setup is easy to forget, and it clutters each test. Signing in should give a fresh device and a fully saved seller on its own.

In ScoreShopActivityTest, both tests open with StartTestSupport.newDevice() and then call TabTestSupport.signIn(). The same pair shows up across many test classes, sometimes with CoUserTestSupport.signIn() and sometimes with a plain signIn() helper. GiveAccountActivityTest goes further and calls NetworkUtil.saveUserInfo right after signing in. The reset belongs to the sign-in step, not to each caller. Keeping it at every call site means that when someone forgets it, state from an earlier test probably leaks into the next one. I am moving the device reset, and probably the user-info saving, into the sign-in helpers. I am not adding a @Before in each class, because that still spreads the duty across classes.

In this file I drop the two newDevice() calls and the StartTestSupport import that is left unused. The other call sites change the same way. Before relying on this, I still need to confirm that every signIn variant really resets the device and saves the user info. In particular, GiveAccountActivityTest's withdrawal limit has to stay correct without the explicit saveUserInfo. Both score-shop tests should pass unchanged: points are spent and the prize appears, and too few points are refused.